The ViewModel definitions in app.di, including TestTab2ViewModelDefinition, are typed against the opaque parameter type s8.a_2 and resolve dependencies through the unclear call Scope.c(...). They should use Koin's readable public API, DefinitionParameters and Scope.get, so the wiring is understandable and maintainable.

TestTab2ViewModelDefinition implements Function2 over Scope and s8.a_2. It fetches the Application with p1.c(null, Application::class, null), casts it to non-null Application, and returns TestTab2ViewModel(application). It never reads p2. The type s8.a_2 and the method c are unclear names that say nothing about their role. In Koin's terms they are the definition parameters and the scope lookup, so I'm retyping p2 as DefinitionParameters, importing it, and replacing the lookup with p1.get(Application::class, null, null).

The argument order differs between the two calls: c puts the null first, while get takes the class first. The non-null cast still throws when no Application resolves, and that behaviour should not change. The sibling definitions need the same edit so the module stays consistent. Those that read a Bundle switch p2.a to getOrNull and keep the nullable cast. A test should check that the definition still resolves the scope's Application and builds TestTab2ViewModel with it.